The same digit-by-digit code generation loop lives both in the teacher-code helper in Utils and in CourseDetails, which builds codes of a configurable length. Copies like this drift apart. Course codes of any length should come from a single shared routine.

Right now generateTeacherCode ignores schoolId and builds six digits by looping over SecureRandom.nextInt(10). CourseDetails has its own branch that does the same thing for codeLength digits, appending onto code. That branch keeps its own Random and SecureRandom imports only for this purpose. I'll pull the loop into a public static helper in Utils that takes a digit count. generateTeacherCode will call it with 6, and CourseDetails will assign its result directly, which lets me drop those two imports there. Keeping the helper in Utils puts it next to the existing code logic, and it is already imported by CourseDetails.

One thing needs checking. CourseDetails used +=, so I should confirm that code starts out empty before that branch, since plain assignment would otherwise change the result. A count of zero or less just yields an empty string. A test should pin down that the output has exactly count characters, all digits, and that generateTeacherCode still returns six digits.